The contact popup for newer Android contacts has several faults. When no number was saved for a contact, it dials "0" instead of the contact's own number, unlike the older popup, which falls back to it. The email screen ignores the subject and text passed in and always sends "Subject" and "Text". A contact without an email can still show the email field. Cursors and the photo stream are left open, and error logging can fail when an exception has no message. The popup should behave like the older one and clean up after itself.

Right now call2_0 reads the phone from the "lastid" preferences with the key "idToPhone" plus the contact id, and it defaults to "0". The tel: URI built from that is what the call button dials, so a contact that was never saved gets "tel:0". The comment in the code says so, and it contrasts this with call, which falls back to the contact's own number. The email check also has problems. It compares email to "" with ==, which compares references, so it probably never matches a freshly read empty string. It then passes 2 to setVisibility, which is not one of the View constants. Both the email lookup cursor and the main contact cursor stay open, and the stream the photo is decoded from is never closed.

To fix the fallback, I will query ContactsContract's Phone content URI for rows whose CONTACT_ID matches the id. I take DATA1 from the first row, or "0" if there is none, and close that cursor. That value becomes the default for the preferences lookup, so a saved entry still wins. I considered reading a number column from the contact row itself, but in the ContactsContract model numbers live in data rows, so a Phone query is the direct source. For the email field, I will test for null or equals("") and hide it with View.GONE. I will close the email cursor once its result is read, close the main cursor after its block, and close the input stream after decoding when it is not null.

The send-email helper will pass _subject and _text instead of the literal strings, which is probably what its callers expect. Every Log call that uses ex.getMessage() will switch to ex.toString(), because getMessage can return null and Log probably rejects a null message. That would throw again inside the catch block. In call the same email-visibility check, the getMessage logging and the subject/text extras are changing alongside this. Its SMS URI also loses the "//" and becomes "smsto:" plus the number.

The test for call2_0 should insert a contact with one Phone row and no saved preference. It should then assert that the call button's intent data is "tel:" followed by that number and that the email view's text is empty. A contact with no Phone rows should still get "0", which is the edge case of the ternary over moveToFirst.